The click listener for the latest-episode list still reaches the hosting screen through unclear short-named calls (r0() on the fragment, which returns an opaque activity type). Other fragments and listeners in the app are being moved to the standard AndroidX Fragment API. This listener should be moved the same way, so that the code reads clearly and builds against the real AndroidX types. Behaviour must stay the same: a tap opens the details screen with the same extras and the same scene transition.

Right now LatestEpisodeClickListener looks up the tapped LatestEpisode in adapter.latestEpisodes. It builds an Intent for DetailsActivity with animeTypeInt, animeId, animeTitle and a poster URL under tioanime.com/uploads/portadas. It then starts that Intent from animeFragment.r0() with a scene-transition bundle. r0() is typed as p_2, an unclear type from the h.n.c package. From how the other listeners use it, it probably plays the role of requireActivity() returning a FragmentActivity. Since the fragments themselves are being moved onto androidx Fragment, r0() and p_2 will no longer line up with anything, so this file has to follow along.

The fix is to call requireActivity() wherever r0() was used, type the local variable as FragmentActivity, drop the p_2 import and import androidx.fragment.app.FragmentActivity. I keep the three separate requireActivity() calls instead of reusing one variable. That keeps the logic as it is today and matches the sibling callbacks. requireActivity() throws if the fragment is detached, which is probably the same contract r0() had, so I add no extra guard. The null-episode fallback stays as it is: type 0, id 0, null title, and a poster path containing "null". The existing comment already documents that.

I still need to check that the fragment class behind animeFragment now extends the androidx Fragment, or requireActivity() won't resolve. A test should click an item and check that DetailsActivity is started with the same four extras, including the null-episode case.